In the all-apps list, a recycled H2-plus section shows stale state from its previous bind. A header that should not offer "more" stays tappable and fires the old item's action. A section with no service list still shows the previous section's service grid. Each bind should reflect only the current item, so that taps and grid contents match what the section actually holds.

Right now the bind sets a click listener on mLlItemHeader only when mIsShowMore is true, and the "more" area becomes INVISIBLE otherwise. Nothing removes a listener left from an earlier bind, so a recycled holder whose new item has no "more" still reacts to taps. That listener closes over the previous data, so it can navigate to the wrong place. The inner mRvH2Services has the same problem. A fresh AllAppH2PlusAdapter and GridLayoutManager are created only when getServiceInfoDos() is non-null, so a null list leaves the prior section's services on screen.

The fix is to handle both else branches. For the header I clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a listener makes the view clickable, and passing null does not undo that, so without the second call the header would still take touches and show press feedback. For the grid I set the adapter to null rather than hand it an empty adapter, which keeps the bind cheap. I leave the layout manager in place because the next non-null bind replaces it anyway. I update the comments so they describe the cleared state. A test should bind a holder with "more" shown and a service list, then rebind it with "more" hidden and a null list. It should then assert the header has no click listener and is not clickable, and that mRvH2Services has no adapter.